Producing a signed receipt for a received S/MIME message takes too much work from the caller. Today they must unwrap the signed content and verify its signature before they can build the receipt. Receipts should be creatable straight from the received message, with the layers resolved and the signature verified along the way. Also, when a message passes through a mailing list, the list's receipt policy in its expansion history must decide where the receipt goes. "insteadOf" must send it to the named list owner. "none" must refuse to create a receipt. Without this, list owners' wishes are ignored.

The current receipt test in EssReceiptAndLabelJobsTest does the unwrapping by hand. It takes atBob.getContent(), casts it to SignedContent, and asserts that verify() returns Alice's certificate. Only then does it call the three-argument SignedReceipt constructor, passing null for the outer layer and "bob@example.org" as the recipient. Every caller who wants a receipt repeats this sequence. It also means the caller alone decides which layer counts as the signed original and which, if any, is a mailing-list wrapper.

I want the receipt to be built from the received message itself, as a mail list agent would see it. SignedReceipt then resolves the layers and verifies the signature on its own. The basic test changes to new SignedReceipt(atBob, "bob@example.org"). It still checks that the receipts-to address is alice@example.org and that the receipt message can be created and validated against the digests Alice kept.

The explicit signer check moves inside the constructor, so the test no longer asserts on the certificate returned by verify(). That is deliberate: the point is that callers stop doing this themselves. I still need to confirm that a failed verification inside SignedReceipt surfaces as an exception and is not silently skipped. I keep the three-argument constructor because it remains the way to hand in an explicit outer layer. It is also the most direct way to test policy handling without building a two-layer MIME message.

The policy part follows RFC 2634. An outer layer with an MLExpansionHistory carries MLData entries, and each entry may hold an MLReceiptPolicy. With INSTEAD_OF, the GeneralNames in the policy replace the receiptsTo of the original request. The receipt then goes only to the list owner, not additionally to Alice. With NONE, no receipt may be produced, and SignedReceipt should throw a SignedReceiptException whose message starts with "Mailing list receipt policy is none". IN_ADDITION_TO, which should combine both address sets, is not pinned down by this test. I should probably check its handling in SignedReceipt too.

For the test, I add a helper, outerLayer. It builds a signed layer carrying an MLExpansionHistory with a single MLData entry: the list identified by Bob's certificate, the current date, and the given policy. It sends that layer through sendAndReceive from list@example.org. For convenience the outer layer is signed with Alice's key and certificate; who signs it does not matter for the policy logic. The inner message carries a ReceiptRequest that asks for receipts to alice@example.org. The list owner is given as an rfc822Name GeneralName for owner@example.org, which needs the GeneralName and GeneralNames imports.

The test pins down several things. With INSTEAD_OF, getReceiptsToAddresses() returns exactly one entry, owner@example.org, so Alice's address is replaced rather than appended. With NONE, the constructor fails with the expected message prefix rather than returning a receipt. The existing negative cases, such as "Recipient not included", must keep behaving as before. Beyond the test, SignedReceipt needs the new message-based constructor and has to read the expansion history of the outer layer when one is given. If several MLData entries are present, it should probably follow the most recent expansion; that choice needs a look against the RFC.